The XML parsing loop in XmlUtils keeps the current pull-parser event in a variable called parseInt. The name suggests an integer being parsed, not an event type, which makes the switch hard to follow. Rename it so it says what it holds, with no change in behaviour.

The loop reads mParser.getEventType() into parseInt and switches on it (START_DOCUMENT, START_TAG, and so on). At the end of each pass it reassigns parseInt from mParser.next(), and it stops at END_DOCUMENT. The value is always an XmlPullParser event constant, so the name misleads anyone reading the switch. I rename it to eventType at its declaration, the while condition, the switch and the reassignment. It stays a local int, which is the simplest fix. Wrapping the events in an enum or another helper would change more than this naming problem calls for.

Because this is a pure rename, parsing order, the END_DOCUMENT stop and the catch block all stay the same. The catch block still throws a bare Exception with no message or cause, and I leave it as it is. I should search the method for any other use of parseInt so that nothing is left referring to the old name. A test only needs to confirm that parsing a known document gives the same result as before.